The report tab's callback and runnable code assign FragmentTabReport.INITIAL_INT to local variables that are never read. This adds clutter, makes readers hunt for a meaning that isn't there, and couples these classes to a fragment constant for no reason. The unused locals should go, with no change in behaviour.

In TabReportCallBack, both the error path and successData copy FragmentTabReport.INITIAL_INT into a local named initialInt. Nothing afterwards reads it. The error path, having already toasted and called showComplete, goes on to configure the EmptyView. successData builds the tab list and clears the old tabs. The default branch of TabReportRunnable has the same dead local. Reading a static constant has no side effect, so dropping these reads changes nothing at runtime.

I could leave the locals alone and silence the warnings instead, but that keeps the noise and the dependency. Removing them is simpler. Once all uses are gone, INITIAL_INT itself may have no readers left. That needs a project-wide check before deciding whether to drop it too. In the same pass the runnable now calls FragmentCleanTaskDetail.getStartCleanTime instead of resolveStartTime, so that accessor has to exist with the same meaning. A test should confirm that the error and success paths of the report tab still behave as before.